The confirm action in the pending-dose call dialog uses a click listener named for deleting activities. That misleads anyone reading the code. Tapping OK should still record the call and dial the beneficiary, but through a handler whose name says that.

Right now PendingDoseCallListener shows an alert with the beneficiary's name and mobile number, and the OK button is wired to DeleteActivityClickListener with the adapter and position. Going by the class comment, that listener records the call and dials. So its name describes something else, probably a leftover from copying a delete confirmation. A reader tracing the call flow would reasonably worry that OK deletes something.

I'm giving the confirm handler a name that matches its job, PendingDoseCallConfirmListener, with the same constructor shape (adapter, position). The dialog call and its Cancel path stay untouched. I could leave the old class and only fix the comment, but then the misleading name stays at every use. I still need to check whether DeleteActivityClickListener is used anywhere else before retiring or renaming it. A test should confirm that OK on this dialog still records the call for the right position and starts the dial.